The chest-filling code applies enchantments through a private helper whose name says it is only for armor. The same helper also enchants the netherite sword with Sharpness, so the name misleads anyone reading or extending the loot setup. It should be renamed so it plainly reads as a general-purpose enchanting helper that fits every item it is used on, weapons included. The chest contents and their enchantment levels must not change.

The code fills a chest slot by slot. It puts four netherite armor pieces enchanted with protection at level 4, a netherite sword with sharpness at level 5, then ender pearls, a water bucket and a totem. All five enchanted items go through one private helper, enchantArmor. It builds an ItemEnchantments.Mutable from ItemEnchantments.EMPTY, sets the given holder at the given level, and stores the result on the stack under DataComponents.ENCHANTMENTS. Nothing in it is tied to armor. The only trouble is the name, which is already wrong at the sword call.

I'll rename it to enchant and keep the signature (ItemStack, Holder<Enchantment>, int) as it is. One option is a separate sword helper, but that would duplicate identical logic for no gain. Another is overloads per item type, which adds surface and changes nothing. A plain rename is the smallest honest fix. The method is private, so its callers are limited to this class. These are the five setItem calls, and I'll update all of them. I'll also do a quick search for any other use of enchantArmor in the class so nothing breaks the build.

The behavior stays the same. Each stack still starts from an empty enchantment set, so any enchantments already on it are replaced, exactly as before. A test should check the chest after filling. Slots 0–3 should hold the helmet, chestplate, leggings and boots with protection 4, and slot 4 the sword with sharpness 5. The later slots should keep the same items and counts.